ItemRecord's fields and its display-label accessor are getting new names, and ExtendedInfo still uses the old ones, so it will no longer build. ExtendedInfo should keep copying the same data from an ItemRecord and keep returning the same text from getLabel2.

Right now the copy constructor in ExtendedInfo passes info.id, info.title, info.url, info.items and info.label2 to the five-argument constructor. getLabel2 deliberately returns getDisplayLabel() rather than the raw label2 field, and its doc comment says so. In ItemRecord I'm renaming title to value, url to label, and getDisplayLabel to getLabel. ExtendedInfo is a direct subclass that uses all three, so it has to follow. I could leave deprecated aliases on ItemRecord instead, but that keeps two names for the same thing alive. The subclass is small enough to update in place.

Arguments pass by position, so the order matters: value goes where title went and label where url went. I'll leave the five-argument constructor's parameter names, title and url, alone for now. I still need to check that its super call lines up with the renamed fields. getLabel2 should still ignore label2 and return the main label, so I'll reword the comment to match. Other callers of getDisplayLabel probably need the same update. A test should build an ExtendedInfo from an ItemRecord, check that id, value, label, items and label2 carry over, and check that getLabel2 equals getLabel and not label2.